Null checks on parameters and captured values call an unclear helper, R0.a.v, and equality checks call R0.a.o. From the call site alone a reader can't tell what these do. Use the standard, readable Kotlin intrinsics names throughout instead, keeping the same behaviour.

In AppDatabase_Impl's open-helper factory method, the context taken from databaseConfiguration goes through R0.a.v(context, "context") before the SupportSQLiteOpenHelper.Configuration is built. Across the codebase the same helper guards constructor arguments and captured lambda values, and R0.a.o is used in equals methods. The two-argument shape (value, name) matches Kotlin's Intrinsics.checkNotNullParameter, and R0.a.o matches Intrinsics.areEqual. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics in each file. I'm not adding a local wrapper, which would only recreate the same indirection under another name.

The argument names, including odd ones like "<unused var>" and "$state", stay as they are, because they are probably what shows up in the failure message. Comments that name the helper, as in WorkName, need updating too. A test should check that a null context still fails, with "context" as the reported name, and that equals still compares workSpecId values correctly, including when they are null.